The home screen has no heat map control. The backend already decides whether the heat map is shown or failed to load, whether the control should be enabled, and whether it should be visible. The screen ignores all of that, so the driver cannot tell if the heat map is working. The home screen should show this control while the heat map feature is on and the driver is online. It should read "Heat map: shown" or "Heat map: could not be loaded", and it should be disabled while the heat map loads.

Right now HomeView's command switch handles rows, the SOS visibility and the driver messages. It has no case for SET_HEATMAP_CONTROL_VALUE, ENABLE_HEATMAP_CONTROL or SHOW_HEATMAP_CONTROL, so those commands never reach a widget. The existing backend test only checks home.commands for Boolean.FALSE after a heat map error. Nothing a driver can see is covered. HomeInputs is also being changed to push stream 23 TRUE before each heat map message and FALSE after it, so the control is off while the heat map loads. That only helps if something on screen shows the enabled state.

I'll add a TextView field named heatmap to HomeView. It is created through add(), and starts GONE like progress and message. The value command sets its text through texts.line, and HomeTexts gains a case for it that maps TRUE to "shown" and anything else to "could not be loaded". I'm keeping the wording in HomeTexts rather than inline in the view because every other line already lives there. Enable and show each compare with Boolean.TRUE.equals, so a null value counts as disabled or hidden, not as a crash.

The test should grant the location permission, set a balance, turn on the heat map feature and go online. It should then find "Heat map: shown" and check that it is enabled. After the error message it should wait for "Heat map: could not be loaded" on screen, not just the command value. The five-level checks stay as they are.